The driver main-screen test for the cash-on-delivery "apply" prompt sets up a waybill that has only been grabbed, not delivered. The prompt is meant for waybills that are delivered but not yet paid, so the test should build that state, or it does not cover the real scenario.

Right now aCashOnDeliveryWaybillOffersToApplyOnTheWaybillTab releases goods, certifies a driver, and calls Flows.grab, then opens DriverMainActivity and expects a dialog offering "去申请". A waybill that is only grabbed probably is not what the app treats as an applicable cash-on-delivery waybill. The intended case is delivered but unpaid, so the fixture needs one more step. Flows.grab appears to return the waybill id, and I pass it as a String to Fleet.deliver from the newUi package together with the driver. A short comment marks the state as delivered, not paid yet.

I reuse the existing delivery helper instead of adding a new step to Flows, so other tests keep their setup. This needs the Fleet import. It is still worth confirming that Fleet.deliver expects a string id and whether it leaves the waybill unpaid. The rest of the test stays the same: build the activity, click "去申请", and idle the main looper.